Cancelling a steam batch from its page does not work. The confirmation dialog, after asking for the date, never gets the cancel request to the server, so the batch never shows as cancelled. The goal is that choosing "Batalkan steam" from the page menu, confirming the date and confirming again cancels the batch and marks it "Dibatalkan".

Today CancelSteamCoroutine implements a Kotlin suspend function type of (String, String) returning Result. The dialog on the steam page is Java, though. It holds its action as V1.f_2 and calls h(date, key, continuation), so a suspend lambda type is probably the wrong shape for it to call, and the cancel never runs. I'll have the class implement V1.f_2<Any?, Any?, Any?, Any?> directly. The h override casts date and key to String and bridges the continuation with startFor from app.ui.components, which runs the same container.delegate.call to api.cancelSteam under the idempotency key. I'd rather match the interface the dialog already uses than change the Java caller, and I need to confirm startFor resumes the continuation with the Result the dialog expects.

Creating a steam batch also has to send its real fields. SteamPayload's properties should be serialized as date, warehouse_id, model_id and worker_id. A test should create a batch, open it, open the menu, pick "Batalkan steam" and confirm. It should then wait for "<number> dibatalkan." and "Dibatalkan". A matching test should cover cancelling a packing.